When the video page asks to show a fullscreen custom view while one is already on screen, the existing view is hidden. However, the player that made the second request is never told its view won't be shown, so it can stay stuck waiting. Also, the layout comment misdescribes where the video goes.

In onShowCustomView, if mCustomView is already set, the code calls onHideCustomView and returns. That closes the current view, but the CustomViewCallback passed with the new request is simply dropped. The web content that asked for fullscreen probably believes its view is up and waits for a hide notification that never arrives. The fix is to call callback.onCustomViewHidden() right after onHideCustomView, before returning, so the new requester learns its view is hidden. I am deliberately not showing the new view in place of the old one, because the existing intent is to toggle off.

Separately, the comment near the inflation of layoutlandscape claims the video goes into an inner layoutland view rather than the root. In fact layoutland is the root of that layout, so findViewById returns the inflated root, which has no parent yet. I'll correct the comment; the code there stays the same.

A test should fire two show requests in a row and check that the second callback gets onCustomViewHidden and that mCustomView ends up cleared.